The publisher detail screen no longer builds against the support library that the rest of the app now uses. Its fragment overrides a view-creation method named `a` and fetches localized text through calls to `a(int)`. These names are unclear and do not match the standard Fragment API. The screen must still inflate its layout and show the translated privilege, sex and deaf/blind labels. It should do this through the normal fragment lifecycle and resource methods, so that it compiles and behaves like the other screens being moved to the same API.

Today `PublisherDetailFragment` declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_publisher_detail` and wires up the fields. Every label it builds comes from `a(R.string.…)`. This covers the Pioneer, Servant, Elder, Anointed and disfellowshipped privileges, the female or male sex text, and the deaf and blind entries. Other classes, such as `CursorListFragment`, now extend the real support `ListFragment` and implement `LoaderManager.LoaderCallbacks`. Once `RecordFragment` also sits on the standard Fragment API, as it probably does, the `@Override` on `a` matches nothing and fails to compile. The `a(int)` lookups also stop resolving.

I will rename the override to `onCreateView` and switch each lookup to `getString`. Those are the framework methods the two odd names line up with by signature. I could instead add an `a(int)` helper to `RecordFragment` so the call sites stay as they are. That would keep an unclear name alive in shared code, so I prefer the standard calls. A leftover method named `a` would also become an ordinary method the framework never calls, and the screen would come up without its view. I still need to confirm that `RecordFragment` no longer declares its own `a` variants, and that other subclasses get the same renames.

The logic around these calls stays as it is. Privileges and disabilities are still built by prefixing ", " before each entry. `privilegeLabel` and `deafBlindLabel` are still hidden when the string stays empty. The sex label is still shown only when `sexMF != -1` and the user is not a publisher user. `getString` needs the fragment to be attached. These lookups run while the view is being set up, so that should hold. I will check that none of this code path runs from a background callback after the fragment is detached.

A test should open the detail screen with Pioneer and Elder set to 1 and check that both translated labels appear. With every privilege at 0, `privilegeLabel` must be gone. `sexMF` values of 0, 1 and -1 should produce the female label, the male label and no label. A publisher user must never see the sex label. Deaf and Blind flags should fill or hide `deafBlindLabel` in the same way.